Deserializing server payloads that contain videos with our shared Gson instance does not work. The sealed `Video` base class and its subclasses both define the same property names, such as `title`-adjacent fields like `rate`, `slug` and `coverImage`, and Gson refuses to map a class where a name appears more than once in the hierarchy. Home widgets and the items inside them cannot be turned into models. I want these responses to parse cleanly. Subclasses that omit a property should still report the same defaults as today.

Today `Video` declares about two dozen `open val` properties with initializers: `upperTitle`, `rate`, `sort`, `rank`, `year`, `coverImage`, `tagsList`, `categoriesDataList` and others. In Kotlin an initializer creates a real backing field on the base class. When a subclass overrides one of these with its own property parsed from JSON, that subclass gets a second field with the same name. Gson walks the whole class hierarchy and collects every non-excluded field. When two fields resolve to the same JSON name, it throws an error saying the class declares multiple JSON fields with that name. So any subclass that overrides even one of these defaults probably cannot be deserialized at all.

I want to keep the base class as the single place that documents the defaults, so I am turning each default into a getter with no backing field: `get() = null`, `get() = 0f`, `get() = 0`. Then the only field Gson sees for a given name is the one on the subclass, and a subclass that does not override still gets the same constant as before. Marking the base fields `@Transient`, or adding an exclusion strategy to the Gson setup, would also silence the clash. But that keeps dead storage around and ties correctness to configuration that is easy to lose. Dropping the storage removes the clash where it starts. The `sort`/`rank` case still works, because a `val` of type `Int?` can be overridden by a non-null `Int`. The Server subclass's own fields still get 0 when the payload omits them. `timeOffset` is already abstract, so it has no base field. I should check whether any code read the base fields reflectively or relied on the Parcelable side writing them. With no backing fields there is nothing there to parcel.

A test should run real payloads through `GsonUtils.gsonModel`. It should parse a startup-info response and a home-widgets response, and check that a carousel item's `Video` has the right title, that `isHD()` works, and that a flat widget's item is seen as a short. That proves the duplicate-name failure is gone for the concrete subclasses those payloads contain.